The popup menu in the supermarket group screen is anchored with the bare number 53, and only a comment explains that it means top-right. Readers should be able to see the intended placement directly in the code, without decoding a magic value.

Right now the click handler builds a ListPopupMenu, fills it with menuItems, and calls showAtAnchor(v, 53). A comment above the call says 53 is Gravity.TOP | Gravity.RIGHT (48 | 5). The behaviour is fine, but the literal is opaque. Someone who changes the comment or the number has nothing to keep the two in step, and a reader has to trust the arithmetic.

I'll import android.view.Gravity and pass Gravity.TOP | Gravity.RIGHT straight to showAtAnchor. Then the comment can go, because the expression says the same thing. The value stays 53, so the popup's position doesn't change. I'm keeping RIGHT rather than switching to END, which would change the value and the layout-direction handling. The item click listener and the dismiss logic stay as they are. There's no real logic to test here. At most, a quick manual check that the menu still opens at the top-right of the anchor view.